If the club splash screen is closed or destroyed before its 2-second delay ends, the delayed language step still runs on an activity that is gone. That can switch language or navigate from a dead screen. Once the splash is destroyed, that pending work should not run.

Right now onCreate creates an anonymous Handler() and posts a lambda with a 2000 ms delay. The lambda picks the language from UserManager.instance.profile.club_languages, falling back to a saved language or "en", and then goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the system destroys the activity during those two seconds, the callback still fires against a finished activity. It also keeps the activity alive until the callback has run.

I'll store the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop everything pending. This is smaller than moving to lifecycle coroutines and keeps the same 2000 ms delay and the same logic inside the block. Passing null clears all queued messages, which is fine because this handler has only one job. Other splash-like activities probably use the same pattern and should be checked. A test should destroy the activity before 2000 ms, advance the looper past the delay, and assert that no language change or navigation happens.